Several of the start-up tests repeat the same setup word for word: pointing the graph's match API at the test server, signing the games' user "fan-1" in with a token, and opening the fantasy game home on a bottom-bar tab. These copies have already drifted apart. The league-standing test picks its tab after only waiting for the bar to be laid out, while the my-team test first lets the home settle on its overview. Each piece of setup should live in one place and be used the same way everywhere, so the league test stops racing the bar's own tab selection.

Today the match API is wired in two places. Both reach into the generated component's provideMatchAPIProvider, set its "instance" field, and build a MatchApiModule Retrofit on the test's OkHttpClient with the NetworkModule Moshi and Environment.PROD. One site calls the component `graph` and the other `component`. There is already a helper, answeringTheCompetitionApi(activity, server), that looks the component up from the activity's MainApplication. I want a matching answeringTheMatchApi(activity, server) that does the same for the match API. I still need to confirm that `graph` and `component` at those two sites really are `(activity.application as MainApplication).generatedComponent()`. They are almost certainly the same object, but the helper depends on it.

Signing in is copied three times. openTheFantasyGame, the predictor test and the quiz test each call CalmeTraAuthManager.setUser with the same long User literal and then setToken with the same Token. I'll move that into one signInToTheGames() and keep each caller's condition as it is: `signedIn != null` in one place, a plain boolean in another, always in the predictor test. The finally blocks that reset the user to null stay where they are, in the tests that have them.

The real motivation is the fantasy home. The my-team test waits for HomeFragment, then for the OverviewFragment's view, then idles the main looper for a second, and only then sets bnv_home's selectedItemId. Its comment explains why: the bar posts its own first selection, and a tab picked before that runs would alternate with it. The league-standing test skips this. It only waits for `bar.isLaidOut`, with a comment that assumes the bar's own choice has gone through once it is laid out. That is a weaker guarantee and probably the flaky one. I'll write theFantasyHomesTab(tab, tag, more) that holds the stricter sequence and returns the tab's fragment by tag, and use it in both tests, so the league test gets the overview wait and the idle too.

I considered returning both the game and the tab fragment. I'd rather return only the fragment and have callers reach the game with requireParentFragment() twice. The tab fragment is a child of the home, and the home should be a child of the game fragment, given how fantasyScreen() is used. I need to check that fantasyScreen() returns a direct child of the game. If there is an extra container level, the caller would get the wrong fragment and the later fantasyScreen() checks would fail loudly rather than silently, so I would find out.

The helper always opens the game with `signedIn = fantasyPlayer`, which is what both fantasy callers pass today. Each caller's `more` lambda passes through unchanged: the league test answers by the last path segment, and the my-team test also records every request in `sent`. Both then check the same things as before: "View league", then LeagueStandingComposableFragment and "Owls" in one; the carousel count of 3, the refresh and "Northfield 3" in the other.

Nothing outside this test class needs to change. For verification, the existing tests are the checks. The simulator and competition tests must still reach "PLAY-OFFS" and their match data through the shared match-API helper. The predictor, quiz and fantasy tests must still see the signed-in user. The league test should now reach its standings reliably, without a tab selection fighting the home's default.